When two message notifications arrive for the same user but of different types, such as a Strava connected message followed by an Intervals.icu error, both stay in the shade. Tapping the earlier one, however, opens the later message's content. Each kept notification should open its own message with its own type, title, text and time.

Notifier builds the tap PendingIntent with request code id, which is uuid.hashCode() or 0, and uses FLAG_UPDATE_CURRENT. The notifications themselves are kept per type and uuid; the test reads them back under tags like "strava_oAuth" and "intervals_oAuth_error" with uid.hashCode(). The PendingIntent, though, is keyed only by the uuid. A second message for the same uuid matches the first one's PendingIntent and overwrites its extras. Both notifications then carry the newest MESSAGE_TEXT and the other fields.

I'll make the request code depend on both, using (type + id).hashCode(). That matches the per-type-and-uuid keeping and still lets a repeat of the same type and uuid update its single notification's tap, as before. A hash collision between different pairs is possible but unlikely. A null type becomes the string "null" and still gives a stable code. I'll update the class comment to say notifications are kept per type and uuid. The StravaDownloadTest should send two messages of different types for one uid. It should then check that the error notification's intent text equals its own displayed text, and that the Strava notification still opens its own message.